The Parcelable creators for the PhotoAdvertisement nested types still pass a ParcelReadContext from parcel.support into the generated static read method. The read method and the rest of the code are moving to Parceler's IdentityCollection, so these creators need to follow suit, or the build and unparceling break.

Today createFromParcel builds a new ParcelReadContext for each incoming Parcel. It passes that object together with the Parcel into PhotoAdvertisement$ExtraDisplayTag$$Parcelable.read, then wraps the result in a new $$Parcelable. The read methods are probably expected to take org.parceler.IdentityCollection now, so this argument type no longer fits. The fix is to switch the import and construct a new IdentityCollection in place of the old context. I keep the per-call lifetime: a fresh instance for every parcel, never shared between parcels, so identity tracking cannot leak from one read into the next.

The same edit is needed in every sibling creator: CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo, PrivacyOption, and probably more. I still need to check that nothing else uses parcel.support.ParcelReadContext. The existing comment still names ParcelReadContext and should be reworded. A test should write each type to a Parcel, read it back through its CREATOR, and check that the fields survive the round trip.